The add-document screen cannot show its messages. UiDispatchLambda's message branch 5 expects the add-document screen's binding to expose a message view, but AddDocumentBinding has none. The screen needs a message view so its messages are displayed and then acknowledged.

AddDocumentBinding currently binds the document type tabs, the document number field, the fine type spinner, the save button and the included Progress, and nothing else. The dispatch code for message kind 5 reaches for binding?.messageView on AddDocumentFragment and calls showMessage on it, so the binding has to offer a MessageView property under exactly that name. The other screens' bindings (fines, vehicles, libraries, organisation and corporate accounts choice) are getting the same field. I am following their pattern: a constructor property plus a lookup of R.id.message_view in bind through ViewFinder.requireChildViewById, rather than an optional lookup or a search inside the Progress include.

The lookup is required, so the fragment_add_document layout must contain a MessageView with the id message_view. That still needs a check, or the binding will fail as soon as the screen is created. I am adding the property last in the constructor and passing the argument last in bind, so the existing arguments keep their order. I am also updating the class comment. A test should bind the inflated layout and check that messageView is not null and is a MessageView.